The poster-binding code wraps every marker lookup in an explicit cast to Card.PosterDisplay.Marker, and casts a findViewById result to View. These casts make the long marker conditions hard to read and review, and they hide whether the accessor is properly typed. The same clutter appears across several poster models. I want this one cleaned up so that marker handling reads directly. Binding must behave exactly as it does now: same markers, same views, same precedence and the same text. Other poster models are being tidied the same way.

In the bind loop, each marker is fetched with MarkerAccessor.get(data, i) and cast to Card.PosterDisplay.Marker before getValue or getMarkerType is called. The fetch and cast happen again in every branch. A "now_playing" value turns on nowplayingTextview. Otherwise a "badge" type goes to UiUtils.setMarker with markerBadge. Any other type is checked for "leftOverTime" together with a CONTINUE_WATCHING carousel title, and in that case leftOverTime is shown and the footer gradient is applied when the value is non-null. Separately from that chain, "record" and "stoprecord" markers go to UiUtils.setMarker with markerRecord and subtitle5. In bindView, cardView is assigned from findViewById with a (View) cast.

The casts add only noise. Removing them only compiles if MarkerAccessor.get is already typed to return Card.PosterDisplay.Marker. I still need to check its declaration, along with the getMarker variant used by the sibling models, before I rely on that. The (View) cast on findViewById is redundant because View is already the return bound. The (ImageView) and (TextView) casts are redundant too, since the type is inferred from the field being assigned. I am leaving them alone to keep this change focused.

The code invites a bigger cleanup, such as hoisting MarkerAccessor.get(data, i) into a local at the top of the loop. RollerPosterModel and ContentPosterModel partly do this already with markerType and value locals. I am not doing that here. Dropping only the casts is purely mechanical: the same calls are made in the same order, so nothing about evaluation can shift. A local would be cleaner, but it belongs in a separate change that someone reviews for behaviour.

On edge cases, nothing should change. A null marker still fails with a NullPointerException at the first method call. A null getMarkerType still throws from equalsIgnoreCase in the badge branch, because the marker type is the receiver there, unlike in the "now_playing" comparison, which is written the null-tolerant way round. A null carouselTitle still fails the CONTINUE_WATCHING check. A marker can still be handled both by the first chain and by the record check. There is no runtime difference: a ClassCastException could not appear at this point, because the type is already enforced at compile time. The comments about carouselTitle and the separate record check stay accurate.

The sibling poster models (SearchPosterModel, RollerPosterModel, ContentPosterModel and probably others) get the same treatment, so the codebase ends up with one consistent style. A test should bind a card with a "now_playing" marker, a "badge" marker, a "leftOverTime" marker under the CONTINUE_WATCHING title with a non-null value, and a "record" marker. It should assert the visibility of nowplayingTextview, markerBadge, markerRecord and leftOverTime, plus the leftOverTime text and footer background. It should also confirm that a "leftOverTime" marker under a different title leaves leftOverTime hidden.